The main screen's photo list does not build or behave as intended. The floating action button should hide while the user scrolls down and reappear when scrolling back up. Each thumbnail should fill its cell and be cropped evenly, not stretched. The list's view holder also needs to reach state owned by the surrounding classes. The screen should compile and work using the libraries' normal calls.

In the RecyclerView scroll listener, the code calls `b()` on `fab_main` when `dy > 0` and `a()` otherwise. In the adapter's bind step it loads the local file through Picasso with `.a().d()` before `into(holder.imageView)`. These names are unclear. They probably do not match any documented method on FloatingActionButton or Picasso's RequestCreator, so the code either does not compile or does something nobody can read. The intent is clear from context: hide the button while scrolling down, show it otherwise, and size each thumbnail to its view with a center crop. So I use `hide()`/`show()` and `fit().centerCrop()`. Those are the public calls, and `fit()` also keeps Picasso from decoding full-size photos into small cells.

`ImageViewHolder` is a nested class, so it cannot reach the enclosing instance. Making it `inner` probably lets it use outer members, and I need to check where it is constructed. No other files change, but I should still confirm that PhotoAcitivity and the layouts still line up.

A test or manual check should pin down three things: the FAB hides on downward scroll and returns on upward scroll, and thumbnails render cropped rather than distorted.